The shared dispatch runnable in app.callbacks lumps unrelated jobs behind one integer kind: registering a capture callback with its executor, releasing a camera session, loading the EmojiCompat font, and reporting a liveness error. The camera code is moving to the standard CameraX types and the emoji font loading is being dropped, so those branches and their unclear dependencies only get in the way. The runnable should do one job: deliver a liveness error, as an error code and message, to the LivenessCallback it was given. This makes the callback path easy to read and removes dead coupling to camera and emoji internals.

Today run() switches on this.kind. Kind 0 casts its three slots to CaptureControl, Executor and CaptureCallback, then adds the callback to callbackSet.callbacks and maps it to its executor in callbackSet.executors. Kind 1 removes a SessionHandle from controller.releasedSessions, starts releaseSession(session, false), and attaches the runnable to the resulting future on ReminderNavigation.executor(). Kind 2 runs the EmojiCompat loader: it calls requireNonNull outside the try, looks up a config, stores the ThreadPoolExecutor on the metadata loader, and sends any failure, including the "font provider not available" RuntimeException, to loaderCallback before shutting the pool down. Every other kind goes to default, which passes the LivenessCallback and two strings to com.prinovo.faceliveness.a_2.q.

The first three branches exist only because the camera layer and emoji loading were built on internal helper types. The camera source is switching to Preview, ImageCapture and ImageAnalysis, and the companion multi-task runnable is dropping its emoji metadata loading, so nothing should need these branches any more. I will check the rest of the project for any code that still builds this runnable with kind 0, 1 or 2 before I remove them.

I am not adding a new single-purpose class. I am keeping the class and constructor and cutting the switch down to its default branch, so the liveness callers need no changes. I am also replacing the call to a_2.q with a direct ((LivenessCallback) first).onError(second, third). That helper probably just forwarded to onError, but I need to confirm it did nothing more, such as hop threads or log, because otherwise this quietly changes behaviour. Once the branches are gone, the imports for EmojiCompatInitializer, CaptureCallback and ReminderNavigation are no longer needed.

One edge case changes. Any kind now falls into the liveness branch. A caller that still passes 0, 1 or 2 with camera or emoji objects would get a ClassCastException rather than its old behaviour, and that is why the caller search matters. A test should build the runnable with a stub LivenessCallback and two strings, run it, and check that onError is called exactly once with those strings in order: second as the first argument, third as the second.